The boolean toggle handler for playlist sources still depends on a task class in the `updates` package, outside the playlist UI package it belongs to. The toggle action should use a source-update job that lives with the playlist UI code, so the UI layer stops reaching into that package. The toggle's behaviour must not change.

In `BooleanLaunchAction`, the default branch builds a `PlaylistSourceTask` from `updates` using `this.player`, `this.source`, the boolean value and a null last argument. It then hands that task to `ac.g0_2.x(this.scope, null, task, 3)`. The other branch already launches an `update` object the same way. One of the cross-package imports in this class is for that task. I want the default branch to construct a same-package `PlaylistSourceUpdate` with the same four constructor arguments and launch it through the same call. That lets me drop the `updates.PlaylistSourceTask` import.

I am not changing the launch call or the returned `za.x_2.a`, so scheduling stays the same. Other code that references `PlaylistSourceTask` still needs checking. The new class has to take the same constructor shape and do the same work. A test should toggle a source on and off and confirm the source's enabled state updates just as before, for both `true` and `false`.